Across many chart-card fragments, the optional ZalriTiaChat argument is declared with a non-null type parameter, even though callers such as newInstance accept a nullable chat and the fragments treat it as optional. Optional arguments should be typed nullable so absent values are handled correctly. This fragment also reads its page count through a pager adapter member that no longer matches the adapter's current API.

In CyreNexHotFragment, mZalriTiaChat is declared by optionalArgument<ZalriTiaChat>(). The same pattern appears in many sibling fragments, and MetaDragonTigerFragment's newInstance takes a ZalriTiaChat?. Code elsewhere already reads it with a null-safe call, as in mZalriTiaChat?.intent. Declaring the type parameter as ZalriTiaChat? makes the delegate's type say honestly that the argument may be missing. That probably matches how the optionalArgument helper now expects to be used. I am keeping the delegate rather than switching to requiredArgument, because the chat genuinely can be absent.

The same file also sets viewPager.offscreenPageLimit from CyreNexHotPagerAdapter.getTitlesOf.size. The adapter exposes its titles list as titles, so that reference needs updating. The intent in the comment stays the same: keep every page alive. Other usages of mZalriTiaChat still need checking so they remain null-safe. A test should open the fragment without a chat argument and confirm it does not crash, and confirm that the page limit equals the number of titles.